The save logic on the edit-user-info screen is confusing to read. The local variables for the phone and mobile numbers carry each other's names: the value read from the phone field is called a mobile number, and the reverse. The data still ends up in the right place today, because the setters and request parameters swap them back. But anyone editing this code will likely misread it and introduce a real mix-up. The names should match the fields they come from, and what is saved locally and sent to the server must stay exactly as it is.

In the save path, `mobile1` is read from `tv_phone1` and `phone1` from `tv_mobile1`. The second pair, `mobile2` and `phone2`, is crossed the same way. If I trace each value through, the local copy is still filled correctly. `setPhone(mobile1)` gets the text of `tv_phone1`, `setMobile(phone1)` gets `tv_mobile1`, and likewise for the second pair. The request list is also correct: "mobile" is sent `tv_mobile1`'s text and "phone" is sent `tv_phone1`'s, with the same for "mobile2" and "phone2". So nothing is broken at runtime. The names are simply inverted, and two wrong swaps cancel each other out. That is a trap: a maintainer who fixes only one side, say renaming the reads but not the uses, would send numbers to the wrong fields.

I could leave the reads alone and add comments explaining the swap, but that keeps the trap in place. Instead I am renaming the four locals so that each one matches its source view. Then I correct each `setPhone`, `setMobile`, `setPhone2` and `setMobile2` call and each `BasicNameValuePair` to use the same-named variable. Every field must end up in the same destination as before. I need to check all eight uses together, because missing one turns this cleanup into a real bug.

The sex, email, QQ and fax handling is not involved and stays as it is. There are no other uses of these locals beyond the setters and the parameter list. A test should enter four distinct values into `tv_phone1`, `tv_mobile1`, `tv_phone2` and `tv_mobile2`. It should then confirm that the saved `UserInfo` and the posted "phone", "mobile", "phone2" and "mobile2" parameters each carry their own field's value, unchanged from the current behaviour.